The logout callback and the other dialog button handlers use opaque names such as the dialog type `c_2` and `ActivityUtils.b()`. That makes it hard to tell what logout does. They should read against the real dialog and utility APIs, so the flow can be followed and maintained, with no change in behaviour.

Today LogoutListener is a Kotlin Lambda implementing Function1. Its invoke casts the argument to `c_2` and calls logout, which ignores the dialog. Logout then resets AppManager state, disables alarm popups and auto-login, calls `ActivityUtils.b()`, and routes to the login screen. The cryptic names hide two things: the argument is a MaterialDialog, and `b()` finishes all activities. The same opaque types appear in sibling handlers such as CancelAction, AgreeAction, ExitAppAction and LoginObserver. Those handlers need the same renaming so the types line up and everything still compiles.

I keep the Lambda and Function1 shape rather than rewriting the callback. Other code probably passes these singletons straight into positiveButton and negativeButton, so the signature must stay the same. The order of the reset calls before navigation stays exactly as it is. A test should check that invoke returns Unit.INSTANCE, resets the state, finishes all activities, and then opens "/iotLogin/LoginActivity".